The IPC home activity no longer compiles against the updated adapter and base-class APIs. `SmartHomeManager2` has been replaced by a plugin event manager. The device ROM version is now read through a getter method. The home fragment's PSP flag is now a Kotlin property and no longer has a setter call. The activity needs to build again while keeping its current behaviour: the NPS questionnaire still gets the ROM version, and the PSP intent or the `isForPsp` extra still reaches the fragment.

Right now the activity imports `SmartHomeManager2` from the lemon adapter package. `startNpsQa` reads `activity.deviceRomVersion` as a property. `onPspIntent` and the fragment-creation path both call `homeFragment?.setToPsp(...)`. The surrounding base classes and fragments have been converted or renamed. Sibling activities are moving the same way: they now call `getDeviceRomVersion()` and use plain property syntax in place of get/set pairs. So these call sites no longer resolve.

For the manager, I'm importing `PluginEventManager` under the alias `SmartHomeManager2`. That keeps every existing use in the file unchanged and keeps the edit small. Renaming each reference would be the other route, but that's churn I don't need now. The ROM version becomes an explicit `getDeviceRomVersion()` call on the activity. The PSP flag becomes a plain assignment to `isToPsp`. In both `onPspIntent` and fragment creation the value and the null-safe `?.` stay as they are, so a null fragment is still a no-op. The fragment-creation path still defaults to false when the `isForPsp` extra is missing.

I should still check that `isToPsp` is a mutable `var` on the fragment type, and that nothing else in this file uses the older names. A check should pin down that a PSP intent, or `isForPsp=true`, leaves the fragment flagged. It should also confirm that the NPS screen receives the same ROM version string as before.